The analytics facade no longer lines up with the rest of the measurement code. It wraps the Activity with a different ActivityKey factory than the other screen tasks use. Its recorder callback also declares an event method the shared recorder interface may no longer use. Both should follow the current names so the facade builds and behaves like its neighbours.

Right now setCurrentScreen in AnalyticsFacade hands the core `ActivityKey.from(activity)`. The screen tasks, ActivityScreenTask and ActivityBundleTask, build their key with `ActivityKey.of`. I want a single way to turn an Activity into a key, so the facade should call `of` too. I could keep `from` as an alias, but then two entry points could drift apart. `RecorderCallback` extends `EventRecorder` and marks `recordEvent` with @Override. That only compiles while the parent method has exactly that name. The surrounding work is a naming pass: service calls and `onResult` → `onBundle` are being renamed. So the recorder method is probably becoming `record`, and the callback has to follow. Dropping @Override to dodge the mismatch would hide this kind of break, so I keep it.

Anything that implements RecorderCallback, or calls `recordEvent` through it, needs renaming as well. AnalyticsCore has its own public `recordEvent`. I still need to check whether it is meant to satisfy the interface or is a separate entry point. A test should confirm that setCurrentScreen passes the core a key equal to `ActivityKey.of(activity)` along with both strings. It should also confirm that a RecorderCallback implementation receives its four arguments through `record`.